When the agent loses its MQTT broker connection, nothing useful shows up in the logs, so outages are hard to diagnose. The agent should log an error with the cause whenever the connection drops. Incoming status events and device commands should also be handled by the gateway manager itself, not by outside helpers that take the manager as an argument.

Today the manager routes each status event from `DeviceStatusReceiver` to `handleStatusReceived(this@GatewayCommManager, …)` inside a coroutine on `Dispatchers.IO`. Each incoming command goes to `handleDeviceCommand(commandName, this@GatewayCommManager, deviceId, deviceCommand)` inside `runBlocking`. Both are free functions that receive the manager just to reach its state. I'll make the manager the owner of that dispatch, with member calls `handleStatusEvent(statusReceived)` and `handleCommandRequest(commandName, deviceId, deviceCommand)`. The call sites stay the same otherwise: a coroutine for status, `runBlocking` for commands. Running `runBlocking` on Paho's callback thread should be acceptable, because the new `PahoHelper` publishes without waiting for the broker. I still need to check that both members exist with those signatures and that the old free functions have no other callers.

For the connection loss, `PahoHelper` takes an `onConnectionLost: (Throwable?) -> Unit`. I'll give the manager a property that logs "MQTT connection lost" with `it?.message`, because the cause can be null. The helper is probably built in `init`, and Kotlin runs property initializers and `init` blocks in declaration order. So the property must be declared above `init`, or the helper would receive a null. Reconnecting is left to Paho's automatic reconnect and resubscription, so the callback only logs. Tests should check that a lost connection, with and without a cause, produces the error log. They should also check that status and command messages reach the right handler with the correct device id and command name.